Approving a reply in the moderation review pane currently files it as a report, in reply mode with an empty cover id, instead of recording an approval. Approving should send an approve decision with an empty note. The reply should then leave the pending list. Moderators need their approval to count as an approval, not as a new report.

Right now `ReportSubmitAction.invoke` takes the reply captured at construction and calls `submitReport` with `isReply = true` and `coverId = ""`. It passes a non-null `MutableState2<String>` as the reason state. So the approve button goes down the report path. The review decision path, `reviewReply(reply, approve, note, ...)`, already exists: it sends the decision, removes the reply from the replies list and clears the pending marker. I route `submitReport` to that path, taking `approve` and `note`, and not the report parameters. I choose this over keeping `isReply`/`coverId` and branching inside the report code. Branching would duplicate the work `reviewReply` already does on the list and the pending state. `reviewReply` is private today, so I widen it to internal so the new caller can reach it.

The state the action receives now holds the id of the reply being decided, and null when nothing is pending. So its type becomes nullable, and whoever constructs the action has to supply a `String?` state. The reject counterpart, probably `ResetReasonAction`, should pass the chosen reason as `note` with `approve = false`. That needs a look. I also update the KDoc and the inline comments to describe approval.

A test should check that invoking the action sets the pending state to `reply.id`. It should check that `reviewReply` gets `approve = true` and an empty note, and that afterwards the reply is gone from the list and the pending state is null again.